In the Discord presence status picker, the "Do Not Disturb" option is never labelled correctly. An item for the dnd status shows the "Online" text, and an empty status value shows the DND text. Each status option should show its own label so users can tell which presence they are choosing.

The list item composable takes each entry `str2` from `items` and maps it to a label with a chained conditional. "idle" maps to `discord_status_idle`. Any other value falls through to `discord_status_online`, with one exception: the middle check compares against an empty string and not "dnd", and only that empty string gets `discord_status_dnd`. So the real "dnd" entry is labelled Online. The only value that would get the DND label is an empty status, and that is probably never in the list. The cause is just the wrong literal in the second comparison.

The fix is to compare against "dnd" in that branch and leave the idle and online fallthrough as it is. I still need to check that the other branch of this item, the one that resolves a label for the currently selected status, uses the same strings. I also need to confirm that the value stored by `onClick` is the lowercase "dnd" that Discord expects. A test should render the item for "online", "idle" and "dnd" and assert that each one gets its own string resource. It should also check that an unknown value still falls back to the Online label.